Log output across the activities goes through a mix of general and info-level Logger calls, so request parameters and raw server responses print in every build. These diagnostic messages should appear only in debug builds, through one consistent logging call, so release builds stay quiet.

In this screen, onChanged logs the RequestParams with Logger.log, and the onSuccess handler logs the response after running it through JsonUtils2.format. Sibling activities do the same with either Logger.log or Logger.logInfo. All of these are developer diagnostics: parameter dumps, raw payloads, ids, nicknames. Nothing here gates them on build type, and having two entry points invites drift. I plan to route every such call through one debug-only method, Logger.printDebug, instead of wrapping each call site in a build-flag check. For the response line I will use JsonUtils2.extractJsonBody, which OnlineConsultationActivity already uses on its content, rather than format.

One catch remains: the string concatenation and extractJsonBody still run before the call, even when debug output is suppressed. That is acceptable for messages this small. Other callers of log and logInfo still need a look. A test should check that printDebug writes in a debug build and stays silent otherwise, and that extractJsonBody tolerates a response without the expected wrapper, so the log line cannot break onSuccess.